Rotating the screen while a track's info is being looked up breaks the lookup: the restored dialog is prepared again before the saved playlist finishes loading, and the info no longer appears. After a rotation, the track info should still come up with the track's title.

When the activity is recreated, the platform calls onPrepareDialog for the restored managed track-info dialog (id 3). This can happen while the playlist is still loading from storage, so playlist is null. For an asset track, the lookup task reads playlist.folder to build the asset path. With a null playlist, that dereference throws inside the task's try block, so the lookup probably fails rather than filling in the title. The track item already carries its url, and the code falls back to the url alone when there is no folder. So treating a missing playlist as "no folder" is the smallest fix. Waiting for the playlist to load and re-running the lookup afterwards would be more complicated.

The test should open the context menu, choose "Track info", recreate the controller, call onPrepareDialog(3, …) on the new activity, and idle. It should then pin that showingTrackInfo is true and trackInfoTitle is "Tone A".